The lambda class behind the home screen's list item keys and the exit dialog's title, message and icon reads poorly. It is written against types and calls with unclear short names instead of the Compose runtime and Kotlin function types it actually works with. Nobody can tell at a glance what draws the text, what the icon is, or how the skip check works. I want the class expressed in terms of the real Composer, Kotlin lambda and function types, Unit, and text and icon calls, with every key, string, colour, size and flag value kept the same.

Today ScreenContent extends m8.j_2 and implements l8.e_2. Its invoke returns a8.m_2.a as the unit value. content takes an l0.n_2 composer and casts it to l0.r_2, then calls B() and P() to decide whether to skip. Text is drawn through w4_2.b and the icon through h1_2.b. The icon comes from h0.a_2.c1(), and its modifier from androidx.compose.foundation.layout.c_2.g(x0.l_2.b, 64). The key lambdas build "ph-" keys through a4.c_2.f and null-check through ComposablesKt.requireNonNullParam. The logic is simple. The names make it hard to read and easy to break.

By its arity and role, m8.j_2 with l8.e_2 is Kotlin's Lambda with Function2. l0.n_2 is the Composer and l0.r_2 is ComposerImpl. B() and P() line up with getSkipping() and skipToGroupEnd(). The ButtonContent, HomeListRenderer and CatalogItemCell classes in the same package are moving to these same names at the same time. I want ScreenContent to match them so the package stays consistent.

I'm keeping every argument exactly as it is. That covers the two dialog strings, AppColors.TEXT_PRIMARY, TEXT_SECONDARY and ACCENT, the changed flags 390, 0 and 131066 for the text, 3504 and 0 for the icon, and the size of 64 on Modifier.Companion. The skip test stays (changed & 0xb) == 2 in every branch. It checks the composer only when bit 1 alone of bits 0, 1 and 3 is set. The switch layout stays too: variants 2 and 3 draw text, and the default branch draws the icon. That default also catches 0 and 1 if content is called directly. invoke still sends 2, 3 and anything else to content and returns the unit instance.

Text, Icon and size go through HomeCompose, which ButtonContent also moves to for Text. I still need to check that HomeCompose has Icon and size with these parameter lists. The other choice is to call the material Text and Icon directly with their full default masks. That would mean repeating their long signatures here and tying this class to them, so a shared helper seems better. I read the icon as the filled Whatshot vector, taken from Icons.Filled.INSTANCE. That is an inference from the call it replaces, and I should confirm it visually against the current dialog.

For the keys, I take a4.c_2.f("ph-", n) to be plain concatenation of the prefix and the decimal integer. If so, "ph-" + n gives the same string, including for negative values. I should still confirm what the helper does before relying on that. ComposablesKt.requireNonNullParam becomes Intrinsics.checkNotNullParameter with the same "it" name. A null CatalogItem should still throw before getId is read. Whether the exception type and message stay the same depends on how the old helper was built, so that needs a look. The first argument of both key lambdas is still unboxed and ignored.

A test should pin down the following. PLACEHOLDER_KEY with (3, 7) gives "ph-7". The item-key variant returns the item's id and throws on a null item. For the dialog variants, a skipping composer with changed 2 skips to group end and draws nothing. With changed 3 or 10, skipping is never queried. Variants 2 to 4 each return Unit from invoke. A quick UI check of the dialog should show the same title, message, colours and a 64-unit accent icon.